The bridge between the game and the Android activity has method and field names that say nothing true about what they do. Saving the eye image is called setBounds, showing a toast is setTitle, the permission check is hasItem, the API level is getScore, the banner height is getCount, and the dialog fields are named shareMenu, cameraMenu and so on while holding unrelated dialogs. Anyone reading a call site has to dig into the activity to learn what happens. Every name should describe its real behaviour, and nothing the app does should change.

Right now PanelController reads like a generic list-widget contract: setMode, setBounds, setIndex, setTitle, hasItem, setLocked, setVisible, setEnabled, reset, getCurrentIndex, advance, getCount, refresh, isActive, getScore. Its own doc comment admits it is "contract only" and leaves the meaning of index, count and score open. In AndroidLauncher those names hide what really happens. setMode(1/2/3) opens the gallery, opens the camera, or shows the current texture as a result. setBounds forwards to ImageSaver.saveEyesImage. setTitle posts a ToastRunnable. hasItem checks storage and camera permissions above API 22. getScore returns Build.VERSION.SDK_INT. getCount returns the ad banner height with a fallback of 90. The dialog fields are just as misleading: shareMenu holds a CreditDialog, cameraMenu an ExitDialog, mainMenu a Step1Dialog, pickerMenu an Adjust3rdEyeDialog.

The cause is just naming. No logic is wrong, but every reader has to trace each call into the launcher. setTitle(String) is especially confusing because the launcher is an Activity, so it sits beside the framework's own setTitle overloads. A string literal passed to it goes to the toast and not the window title, which is easy to misread. So I want a mechanical rename to names taken from what each body does: openPhoto(source), saveEyesImage, showInfoDialog, showToast, hasPermissions, rateOrOpenDeveloperPage, shareOrContact, setBannerVisible, showExitDialog, getMaxImageSize, pickEyePicture, getBannerHeight, showInterstitialAd, hasCamera, getApiLevel. The fields take their class names: step1Dialog through step4Dialog, creditDialog, exitDialog, adjust3rdEyeDialog.

I could keep the old methods as deprecated aliases, or add descriptive wrappers on the side. Neither is worth it. The interface lives inside the app, and keeping setTitle around would leave exactly the collision I want gone. A straight rename across the interface, the launcher and every caller keeps one name per behaviour. For saveEyesImage the interface calls the two flags lockWidth/lockHeight and the launcher calls them apply/active. I'll name them shareImage and saveAsJpeg, but I need to confirm against ImageSaver.saveEyesImage's own signature that this is what they control.

Behaviour must stay the same, so I'm careful with the edge cases in the bodies. openPhoto still sends any value other than 1, 2 or 3 to fileManager.showDefault(), the same call pickEyePicture makes. Its comment should say so rather than describe "modes". setBannerVisible still sends nothing when adsEnabled is false. hasPermissions still returns true at API 22 and below, and it now calls getApiLevel internally. The comments that mention the old names need updating too: the maxImageSize note, the setupLayout note about fileManager, and the ones in RedEyes and the click listeners.

Everything else that implements or calls PanelController has to move with it. RedEyes calls getCount, getCurrentIndex, getScore and setEnabled. The gallery, camera, model and smile click listeners call setMode, setTitle, hasItem, isActive and setLocked. ShowHintRunnable reads the renamed dialog fields. Other runnables such as ShowDialogRunnable probably reach into the launcher's fields too, and the remaining game screens probably call more of these methods, so I'll let the compiler find every leftover reference. The interface doc comment should be rewritten to say what the game asks of the host activity.

Since this is a rename, compiling is the main check, and a grep for the old names should come back empty. A test worth keeping would pin down the behaviour under the new names. openPhoto(1), (2), (3) and any other value should reach showStep1, showStep2, showResult and showDefault. setBannerVisible should send 1 or 0 only when ads are on. getBannerHeight should fall back to 90 when there is no adView. hasPermissions should return true when getApiLevel is 22 or lower.